The view-binding classes for the payment form screens, the main drawer and the merchant payment screen look up their views through `R.ResourceIds.<name>`. The project's generated resource class probably does not offer ids under that name, so these bindings do not resolve against it. The lookups should use the project's real view ids, so the bindings build and attach the same views and click handlers as before. Until then these screens cannot be built or bound, which blocks payments, the drawer menu and merchant transfers.

In `FormPaymentActivity_ViewBinding` the constructor fills each target field from `source` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every call gets its id as `R.ResourceIds.<name>`: toolbar, txt_nom_creancier, txt_nom_creance, checkbox_add_to_favourite, edit_favoris, btn_valider, img_creancier, form_container, error_view, main_view and progress_form. The btn_valider view is found once untyped, cast into `btnValider`, kept in `btnValiderView` for `unbind()`, and given a `DebouncingOnClickListener` that calls `target.onClickBtnValider()`. `FormBillPaymentFragment_ViewBinding`, `MainActivity_ViewBinding` and `PayerCommercantFragment_ViewBinding` follow the same pattern.

The problem is the id source. What `R.ResourceIds` is remains unclear. The normal generated ids for layouts live in `R.id`, and the names used here (btn_valider, error_view and the rest) look like ordinary layout ids. So the fix is to point every lookup at `R.id.<same name>`. I still need to confirm in the layouts that each of these names is declared as an id. If one isn't, I'd rather find out at compile time than guess.

I have a choice of style. `PayerCommercantFragment_ViewBinding` imports `adria.com.standardv3.R.ResourceIds` and uses the bare `ResourceIds.x`. Keeping a nested-class import and writing `id.x` would be shorter but reads badly and could clash with local names. I'll import `adria.com.standardv3.R` there and write `R.id.x`, which matches the `R.id.x` form the other bindings will use. Apart from the id expression, nothing should change: the description strings, the target field names, the expected classes, the debouncing listeners and the stored views for `unbind()` all stay the same.

A few details are worth guarding. The activity binds `checkBoxAddToFov` as `SwitchCompat`, while the fragment binds the same checkbox_add_to_favourite id as `CheckBoxAdria`. That difference is existing behaviour and I leave it alone. Only the id reference moves. Each `castView` call has to use the same id as the `findRequiredView` before it, so the error messages stay coherent. `errorView` and `mainView` remain untyped lookups. I also need to catch every `ResourceIds` reference, including the later drawer items in `MainActivity_ViewBinding` up to adria_drawer_menu_gestion_reclamation and the remaining lookups further down in the merchant fragment.

After the edit, a project-wide search for `ResourceIds` should come back empty. Any binding class the search turns up that these four don't cover needs the same treatment, and its imports need checking too.

For verification, the first test is that the module compiles with no `ResourceIds` references left. Beyond that, a test should inflate each screen and bind it, then check that every required field is non-null and has the declared type. One point to pin down is that the activity's favourite toggle is a `SwitchCompat` while the fragment's is a `CheckBoxAdria`. A click on btn_valider should reach `onClickBtnValider` once, and two clicks in the same main-thread frame should still call it only once. Calling `unbind()` should clear the listener on the stored view.